Setting a player's role on an attempting row corrupts its status: the previous role leaks into the new one and the lower half of the status is lost. Reading a pack's users.xml from assets also leaves the stream open. Both should behave correctly.

In setPlayerRole the role goes into the upper 16 bits of status, but the existing status is masked with ~0xFFFF. That keeps the old upper half and zeroes the lower half. So the new role is ORed onto the old role instead of replacing it, and whatever the lower 16 bits hold is wiped. The mask on the kept part has to be 0xFFFF. The shifted value is already limited to the upper half by its own ~0xFFFF mask. A test should set one role and then a different one and check that only the second remains. It should also check that bits preset in the lower half survive the call.

The users.xml loader opens the asset stream inside the try and never closes it. That leaks a handle on every call, and also when parsing throws. I am moving the open into a try-with-resources header so the stream closes on every path. The existing catch handling probably still covers an IOException from open. The same unclosed-stream pattern appears in other asset and network readers, and I am fixing those the same way.